The purchased-item helpers still get their DAO through a per-entity getter on DaoManager, as a SemperDaoWrapper, and log through LLog.getLogger. The other DAO helper classes are moving to the shared database and logging packages. This class needs to follow so the whole set keeps compiling against one API.

Today the class holds a static SemperDaoWrapper<PurchasedItem, Integer> taken from DaoManager.getPurchasedItemDao(). It is fetched once at class load, so DaoManager must be able to supply it on first use. The logger comes from LLog.getLogger. The sibling helpers (IssueAppDao, IssueDeviceDao, VocabularySectionItemDao, NativeResponseOpenXDao) are all moving to DaoManager.createUYBModelIntegerDao(Entity.class). That returns a SemperDao<Entity>, and their loggers come from LLogImpl.getLogger, with DaoManager, SemperDao and LLogImpl imported from co.syvizo.m.application. I'll apply the same shape here rather than keep a dedicated getter, so every helper goes through one generic factory.

The field keeps its static, eager initialisation. The class-load requirement in the comment stays true; only the call that supplies the DAO differs. The rows are still matched by productId, so the query methods should carry over. I still need to check that each method body compiles against SemperDao<PurchasedItem>. Anything that names the Integer id type, such as a Where<PurchasedItem, Integer>, has to resolve from the new type. A test should cover the lookup, insert and delete helpers by productId through the new DAO.